The shared integer constants are named int_ZREO, int_ONE, int_TWO and so on, and that lowercase prefix does not match the project's naming. They should be spelled Int_ZREO, Int_ONE and the like everywhere they are used, including comments, so that references line up with one consistent name and behaviour stays the same.

Right now RebroadcastRoomListActivity reads the start page with intent.getIntExtra(POSITION, int_ZREO), and the comment above the currentItem assignment also mentions int_ZREO. The rename changes only the spelling, not the value, so what each reference resolves to stays the same. Every reference has to move together with the declaration, or the build breaks. That is why ShopNameActivity, SupplierOrderActivity, CashWithdrawalActivity and probably other places are updated at the same time. The odd spelling ZREO stays as it is. Fixing it here would widen the rename, so it is left alone.

In this file that means the default argument and the comment, so the prose matches the identifier. No logic changes: position still defaults to zero, and the viewpager is still selected after ViewPagerHelper.bind. The check worth pinning down is simply that the project compiles with no leftover int_ references, including ones in strings or comments. It also helps to confirm that an activity opened without the POSITION extra still lands on the first page.